On a device with no app store, tapping the rate button on the Rate Us screen crashes the app. Nothing handles the market link that the button opens, so an uncaught exception takes the whole app down. Tapping the button should never crash. If no store can open the listing, the user should get a short message saying that no app store was found.

The rate button's onClick in RateUsActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when no app handles the market scheme. Devices without a store, emulators and some builds have no such app, so the exception goes uncaught and the app crashes. I could check beforehand with resolveActivity, but newer Android versions limit package visibility and that check can wrongly report no handler. Catching the exception from the real call avoids that. On failure I show a short Toast, "No app store found". I could also fall back to a web link, but I'd rather not hardcode a host here.

The same market-link pattern appears in InstallListener and in MainActivity's quiz link. Both should get the same try/catch and the same message text so users see consistent behaviour. I also need imports for ActivityNotFoundException and Toast and need to update the comment. A test should tap the rate button with no market handler, for example under Robolectric, and assert that the activity doesn't crash and that the toast text is "No app store found".